The flight main view-model communicator contract no longer matches what implementers and callers need. The baggage-option lookup takes a key of an unclear type, `q_2`, that `FlightMainViewModel`'s override does not accept. The contract also claims a flight response and an add-on availability array are always present when they may not be. The contract should describe real types and nullability so the booking module compiles and callers handle missing data.

Today `FlightMainVmCommunicator` declares `getSelectedOptionByTravellerUniqueId` with a parameter of type `q_2<String, String>`, imported from a package `L9`. What that type is remains unclear. `FlightMainViewModel` overrides it with `Pair<*, *>`, so the override and the interface disagree. The view model uses the argument as a key into `mapOfTravellerUniqueIdAndSelectedExtraBaggageOption`, so the natural key type is `Pair<String, String>`: traveller unique id plus route. I will use that on both sides and drop the `L9` import. I won't widen the interface to `Pair<*, *>`, because a typed pair keeps callers from passing mismatched keys.

`flightItemResponse` and `getAddonServicesAvailable()` are declared non-null, but there is probably a window before the response arrives and before `saveAddonServicesAvailable` runs. I'll make both nullable, so implementers stop faking values and callers must handle absence. Every implementer's overrides and every call site that dereferences them need a look. A test should check that a saved option is found with an equal `Pair` of id and route. It should also check that callers cope when the response or the availability array is null.